The model interfaces in the community and login contract packages are named with an "Api" suffix, such as QuestionApi, ShowApi, PhoneLoginApi and SchoolBindApi. The paired view interfaces end in "View". Readers expect an "Api" type to be a network service, so these names blur the MVP layering and clash with the project's contract naming. The model contracts should take the contract name instead, and every presenter and presenter factory should refer to them by that name. Nothing about how presenters are built or behave should change.

QuestionPresenterFactory holds a Provider<QuestionApi> as modelProvider, alongside providers for QuestionView, RxErrorHandler, Application and a few others. The same type appears three more times: the constructor parameter, the static create method, and newInstance, which passes the model and view straight to the QuestionPresenter constructor. QuestionPresenter itself extends BaseListPresenter<QuestionApi, QuestionView>. So the model interface's name runs through the type parameter, the field, and three method signatures in this file. The only problem is the name. An "Api" suffix suggests a Retrofit service rather than an MVP model contract.

The fix is to rename the model interface to QuestionContract and update every reference together. I am keeping QuestionView as it is, because only the model side is wrong. An alias or a subinterface that keeps the old name would only preserve the confusion. The factory's structure stays the same. There are still seven providers, in the same constructor order, and newInstance still does only the constructor step. The factory has to match QuestionPresenter's generic parameter and constructor, or it won't compile. The rename therefore must land together with the presenter change and the renamed interface in community.contract. ShowApi, PhoneLoginApi and SchoolBindApi get the same rename in their presenters and factories.

Remaining work: any Dagger module that provides QuestionApi, and any model class that implements it, probably also needs updating. I should search for leftover "Api" contract imports across the modules. There is no new runtime behaviour to test. A clean compile is the main check. A simple test that calls create with stub providers and then get should still produce a QuestionPresenter holding the given model and view.